The Bounce store's intent filters reference the MVIKotlin executor scope without its State, Msg and Label type arguments. The handlers and action/intent matchers spell that scope out in full. I want every filter, handler and matcher to agree on one correctly typed scope so they compile and plug together.

Right now BuyCoinsIntentFilter declares its handler, its function supertype, dispatchBuyCoins and invoke with a bare CoroutineExecutorScope. That type is generic, so the bare form does not match BuyCoinsHandler, which uses CoroutineExecutorScope<BounceStore.State, BounceStoreFactory.Msg, BounceStore.Label>. The handler therefore cannot be passed to the filter. The same gap exists in the Back, Exit, Bounce, FreeCoins, Unsubscribe and SwitchAutoRenew filters. I could write the full three-argument type into every signature, but that long form would repeat across many files and invite drift. So I use one store-specific name, BounceExecutorScope, probably a typealias declared once in the package.

Every filter, matcher and handler moves to that name together, or the function types stop lining up. The CoroutineExecutorScope import may end up unused and needs a look. The matching logic is unchanged: a BuyCoins intent goes to the handler, and any other intent is left for the remaining handlers. A test should check that BuyCoinsHandler can be passed to BuyCoinsIntentFilter. It should also check that a BuyCoins intent reaches the handler and returns true, and that other intents never call the handler.